Several places in the app spell out helper references the long way or keep throwaway local variables, which makes the code noisier to read and maintain. The code should read cleanly, and what the app does at runtime must stay exactly the same.

In EnterActivity, two spots refer to the shared helper by its full package path, com.altenor.apps.utils.Common. One is the error callback of the menu request, which logs a JSON error under "menu" before it shows the "changing server" toast and falls back to the backup servers. The other is the check in onCreate that sets cacheTime to 1 when the package name contains "test". Neither spot needs the full path if the short name Common resolves to that same class. I still need to check that the file imports it, or add the import, and that no other class named Common is in scope, because a different one would quietly change which logJsonError and cacheTime get used.

The same sweep covers other classes. It inlines locals such as the appsflyer key, the NoOfPlayedVideo key and a duplicate context alias. It drops the unused ArrayList, the unused bean and the self-assignment of cellType. It turns a late-initialised subscribers into a val expression and removes the stray label before the mPath assignment in MovieFragment. None of this should alter behaviour, so the main check is that the project still compiles. After that, the menu-error fallback and the test-package cacheTime should still behave as before.